The contact search in the address book misses friends when the typed text mixes upper and lower case, for example "AbC". A nickname or its spelling should match however the user capitalises the query, so people can find contacts without guessing the exact case.

Right now the filter loop over mRawData builds four forms for each contact: the nickname lower-cased, the nickname upper-cased, and the CharacterParser spelling in each case. It checks each form against the raw typed text s. Because s is never case-folded, a mixed-case query fails every form unless one of them holds that exact casing. An all-lowercase or all-uppercase query works only because it happens to line up with one of the folded forms. The comment says this outright.

The smallest fix is to lower-case the query for the two lower-cased comparisons and leave the upper-cased ones as they are. Any query then matches through the lower-cased branches, and the upper-case branches stay harmless. I also update the comment to describe the new behaviour. Plain toLowerCase() follows the default locale, as the existing folding of the nickname already does, so both sides agree. A test should pin down that "AbC" finds a contact named "abc", that all-lower and all-upper queries still match, and that a mixed-case query matches through the spelling as well.